Modules have nowhere to keep their settings, so nothing can ask a module which settings it owns. A module's settings should be collected on that module in the order they are created. Then a screen can list each module with its settings, and tests can check them.

Today BaseModule reads its category and key from the ModuleInfo annotation and tracks only an enabled flag. It has no collection of settings, so a setting can't register with its owner and a settings screen has nothing to walk per module. I considered a central registry keyed by module. A list held by each module is simpler, and it keeps each module's settings with that module. I'm using an ArrayList so iteration follows creation order, which the screen will show. The getSettings() accessor returns the live list, so a setting's constructor can add itself to it through its owner. A setting made with a null owner simply isn't registered.

I initialise the list where it is declared. A subclass field such as an opacity setting is built during the subclass's own initialisation, and superclass field initialisers run before that. So the list already exists when the setting registers itself. The settings class still has to call its owner's getSettings() on construction. A test should make settings against a real module and assert that getSettings() contains them, along with any setting the module declares as a field.